When a second brand page opens, the first page ends up pointing at the second page's view pager, so anything it does with its pager hits the wrong screen. Each brand page should keep its own views, and finished screens should not leave views behind.

The view pager in BrandActivity is probably held in a static field, so every new instance overwrites it. The first page's accessor then returns a view from a different window. That leads to wrong behaviour when two brand pages are stacked, and it keeps destroyed activities alive. The same pattern shows up across the index tabs, the half-fare page and the category fragment, so this is one case of a wider cleanup. I would make the pager an instance field rather than nulling a static field on destroy. Nulling on destroy would still let the second page clobber the first while both are alive.

The test should start two pages and assert with assertSame that the first page's pager getter returns the exact view that findViewById on R.id.viewpager gives in that first page. Equality would also be enough here, because a view only equals itself, even if both pagers are built from the same layout. Any callers that reach the pager statically still need a look and must go through an instance instead.